Support chat cannot tell which account a user is writing from, because nothing identifies the account to it when the app starts. It should pick up the phone number the user registered with, so support conversations are tied to the right account.

Today MainActivity.onCreate sets sActivity, inflates the layout through DataBindingUtil, and carries on. It never tells the support chat path who the user is. The phone number is already stored in shared preferences under Constants.PREF_PHONE, and SharedPrefUtility.GetString can read it. So the simplest fix is to read it at startup and put it in a static field on AppStaticDataUtility, which the chat code can then consult. I'll call that field sAccountIdentifier. I'm doing it in onCreate, right after sActivity, so it is set before the layout and any fragments come up. I'm not passing it through intents because the value really is app-wide.

There are edge cases to note. On first launch, or before signup, the preference is probably empty or null. The support chat code needs checking so it copes with that value.

If signup later saves a phone number while MainActivity stays alive, the static field stays stale until onCreate runs again. That path probably needs a look, and SignUpFragment may need to set the field too. A test should check that once MainActivity is created, sAccountIdentifier equals the stored PREF_PHONE value.